In the search results list, rows that scroll off and get reused show wrong content. A row that had its review block or category label hidden stays hidden for the next result, even when that category should show them. Category and Arabic title text from an earlier result lingers when the new result has none. Distance also reappears for categories that are meant to hide it. Each row should show exactly what its own result calls for, no matter which row its view was reused from. Otherwise users see misleading reviews, labels, titles and distances.

The adapter reuses row views, but the binding code in getView only ever changes state in one direction. In the two view-type branches that work out a parentId (the parent category, or the row's own category when the parent id is 0 or less), a switch hides the review block or the rating and distance views for certain categories. Nothing sets linreview or tvvisiblefilter back to visible first. So once a view has been bound to a category that hides them, every later result bound into that view inherits the hidden state. The text fields have the same problem. tvVisibleFilter, tvvisiblefilter_ar and tvtitle_ar are only written when the source string is present. The existing comments even say that a null name leaves the recycled view's previous text in place.

My fix is to put each row back into a known state before applying its category rules. Right before each switch I make linreview and tvvisiblefilter visible, so the switch only has to hide what it hides. For the three text fields I add else branches that set an empty string, and I update the comments so they describe the clearing. I could move all the resets into the holder-creation path instead. That would not work, because that path runs only when a view is first inflated, not when it is recycled, and recycling is the case that breaks.

Distance needs more care. After the switch, the English and Arabic sections each decide tvkms and tvkm_ar visibility from distance alone, using the `>= 6001` cutoff. The other branch probably sets them visible, which would override any hiding the category switch did. Now that recycled views no longer keep stale hidden state by accident, that override would show distance for categories that should hide it. I add a small helper. It computes parentId the same way and returns true for categories 62, 50, 2, 52, 53, 47, 21 and 48. Both distance checks become "cutoff reached or category hides distance". One helper keeps the English and Arabic rows consistent. I still need to confirm that this set matches exactly the switch cases that hide rating and distance, and keep the two in sync.

There are edge cases to check. A parent id of 0 with category 62 has to resolve to 62 in the helper, just as it does in the switch. The heading layout can be null for content rows, so that check stays as it is. Clearing the title with an empty string instead of hiding the view keeps the row layout stable. I should also check whether other views the switch hides, such as rating, have the same missing reset.

A test should bind one reused view first to a category that hides the review block and distance, then to one that shows them. It should assert that linreview, tvvisiblefilter and the km views come back visible. It should also check that a result with a null parent name or an empty Arabic name leaves those text fields empty. Another check is that a hiding category with a distance below 6001 keeps distance hidden, while a normal category below 6001 shows it.